The permission-denial toasts in Saos2's onRequestPermissionsResult pass a bare literal 1 as the duration. This makes the intent unclear, and lint flags it. The same behaviour, a long toast before the screen closes, should be stated with the framework's named duration, matching cleanup elsewhere in the app.

Today, when the camera request (case 0) or the storage request (case 1) comes back empty or denied, Saos2 shows a toast and calls finish(). The toast duration argument is the raw integer 1. Toast.makeText expects one of its duration constants, and 1 happens to equal Toast.LENGTH_LONG. Runtime behaviour is therefore already correct, but the magic number hides that. The parameter is also annotated, so lint likely complains about it. I'm replacing it with Toast.LENGTH_LONG in both branches so the duration stays exactly the same.

The messages, the empty-array check and the finish/return flow remain untouched. This is part of a broader sweep replacing literals such as 0 and 24 with named constants in other files, so I'm keeping the edit minimal. Nothing functional changes, so no new test is needed. At most, a lint run should stop flagging these calls.